When the player is defeated partway through a program, the game shows the "You were defeated! Try again." popup, but the program keeps running in the background. The remaining commands still execute, and a defeated run can go on to reach the goal, show "Level Completed!" and be saved as completed. Defeat should end the run: nothing after the moment of defeat should execute, and a defeated run must never count as completing the level. The existing "try again gives a playable level" behaviour should keep working, and there should be a test that pins down this behaviour.

In GameEngine, the game-over check sets popupShowing, displays the game_over message and shows the failure popup. It does not touch the command queue or the executingProgram flag. The queued commands therefore keep being processed after defeat. A program such as moving right and down to the goal and then calling interact can still finish and trigger the completion path. The player sees a defeat popup and may then get a completion popup, and the save can record the level as completed. The fix belongs at the point where defeat is detected: clear commandQueue and set executingProgram to false there. That way the rest of the program is dropped in the same place the popup is raised. I could instead check for game over inside the completion scoring. That would still let movement and interactions run on behind the popup, so stopping execution at the source is the cleaner fix.

This also changes GameEngineTest. The current tryAgainAfterGameOverGivesAPlayableLevel test waits for the console TextArea to end with "Program execution completed." and then sleeps, because the engine waits 500 ms before scoring a run. If the program is abandoned on defeat, that completion line probably never appears, so waitForProgramEnd would time out. I'll remove that helper and the now-unused TextArea import. The test will click TRY AGAIN straight after the defeat popup appears, then check that no popup is showing and that RUN is enabled again.

Two tests now need a static enemy next to the start, so I'll factor that setup into a helper. It creates an Enemy at (2,1) of type STATIC, adds it to chapter 1 level 1, and reinitialises the engine with that level. The enemy is kept in a field, and the teardown removes it from the level's enemies when the field is set. This replaces the try/finally in the old test. Because the level data is shared through the ChapterManager singleton, forgetting to remove the guard would leak it into the other tests.

The new test, aDefeatedRunStopsAndCannotComplete, places the guard and runs moveRight(8), moveDown(8) and interact(). It waits for the defeat popup, then sleeps about as long as the full program would have taken had it continued. After that it asserts two things: no "Level Completed!" popup exists, and saveManager does not report level 1-1 as completed. It then dismisses the defeat popup with TRY AGAIN so teardown starts from a clean state. The long sleep is what makes the test meaningful, because a completion caused by leftover commands would only show up later.

Edge cases: popupShowing still guards against raising game over twice, and clearing the queue more than once does no harm. TRY AGAIN after defeat must still leave RUN usable, and the revised existing test covers that. I'm also adding a small change to Main: after Application.launch returns, AudioManager is disposed so idle sound threads don't keep the process alive once the window is closed.